Several activities are cluttered with throwaway local variables that are assigned once and used on the very next line: a layout manager, an empty per-category list, a menu item id. This makes simple code harder to read. The wanted outcome is tidier code that inlines these values while behaving exactly as before: same list layout, same category grouping, same home-button handling.

In YoutubeClassActivity2 the recycler setup builds a LinearLayoutManager into layoutManager1 only to pass it straight to setLayoutManager. The grouping loop creates an empty ArrayList named examdata solely to put it into examTopics when a category key is missing. onOptionsItemSelected copies item.getItemId() into id, separated by blank lines, just to compare it with android.R.id.home. None of these locals is read again, so each can be inlined without changing behaviour. In the grouping case, the diamond on the inlined new ArrayList<>() should infer its element type from examTopics' value type, so I still want to confirm that it compiles cleanly.

I am not restructuring anything further, for example by switching to computeIfAbsent, because that would go beyond pure inlining. The same cleanup belongs in the sibling activities that share these patterns, such as the menu-id checks and the single-use PlaybackParameters in StreamingActivity. Tests only need to confirm that grouping by getExam_category still collects every item and that home still finishes the activity.